The 30-minute app-lock timeout set when the player opens is written as a raw millisecond product, and each screen writes it a little differently. The wanted outcome is one readable, uniform way of expressing the duration so the screens stay consistent and are easier to audit.

In Fr_Inc_Call, when the player opens, the code takes LockManager.getInstance() and sets the app lock timeout with 30 * 60000L. A comment explains the arithmetic. Fr_Trash_Call does the same thing but writes it as 30 * 60 * 1000, an int product. Both give 1,800,000 ms. The trouble is only readability and drift: a reader has to check the multiplication in each place, and the two forms differ in type and shape. I'll express the value as 30 * DateUtils.MINUTE_IN_MILLIS from android.text.format. It is a long constant, so the product stays long with no overflow concern, and it says "minutes" outright. I prefer it to a new local constant because it is platform-provided and needs nothing new in the project.

I add the DateUtils import in each file I touch. Other screens probably use the same literal and still need a look. The existing comments still describe the value accurately. A test should confirm that the timeout passed to setTimeout remains 1,800,000 ms.